BoxContainer's cross-axis alignment setter is named setDirection, and CanvasRenderer calls it with the "ah" and "av" attribute values using a local named orientation. The value is actually an alignment, so the names mislead readers. It should be renamed to reflect alignment, with no change in behaviour.

In CanvasRenderer, when a tag of type 17 carries "ah", or a tag of type 18 carries "av", the attribute value goes into a local called orientation. It is then passed to BoxContainer.setDirection. That method's own comment describes cross-axis alignment (l/t, c/m or r/b). It stores the result of CanvasRenderer.parseAlign into the align field. So both the method name and the local name suggest main-axis direction when the value is really alignment. Anyone extending box layout could easily confuse the two.

I'll rename the method to setAlign and the locals to align, so the names match the field and the parser. I'm keeping one setter for both the horizontal and vertical cases, because the container itself stores a single align value. Other callers of setDirection still need a look and have to be updated, since the old name goes away. Behaviour doesn't change, so existing layout tests covering "ah" and "av" should pass unchanged. They should confirm that parseAlign's result still lands in align.